When a game is paused right after a roll below 6 and then resumed, the pending roll goes to the wrong seat. The resumed game replays the dice value, but the turn has already moved on, so the player who actually rolled cannot use it and the next seat gets it instead. A pending roll should stay with the seat that rolled it, so that after resuming that player can move a piece with the saved value.

In the restore path, a saved diceRoll of 0 simply calls startTurn. Any other value replays the roll for activePlayer, and the seat is then worked out by modulo 4 (1 top-left, 2 top-right, 3 bottom-right, 4 or 0 bottom-left). The problem is in what gets saved. onPause stores activePlayer after rollDice has already advanced it for a roll below 6. A 6 keeps the turn, so that case is fine. Any lower roll is stored against the following seat, and the replay hands it to the wrong player.

The fix is to undo that advance when restoring: if diceRoll is below 6, decrement activePlayer before the seat is worked out, which is the same compensation checkWinner already makes. Changing what onPause saves would also work. But existing saved games already hold the advanced value, and other paths probably read activePlayer with that meaning, so a local correction at restore is smaller and less risky. Going from seat 1 to 0 is fine, because 0 already maps to bottom-left under the modulo.

While I'm in this class, I'll also correct some stale comments that name methods that don't match the calls around them: movePiece, MovePiece, playBack and resetPiece. For tests, one should pause during my seat's turn with a pending roll below 6, resume, and check that my piece is still clickable and actually moves. An existing fixture that saved turn 1 with dice 2 now has to save turn 2, matching how onPause really stores a roll below 6.